The league enrolment walkthrough test (W3, enrolTeamAndPay) takes a team from the league home through the team list, the entry form and the roster to the pay page. It never visits a single player's information page or checks the ID-photo step. Today a regression there could slip through: the bridge call might not open the camera, or the returned photo might not reach the page. The journey test should also open a player's enrolment page from the entry form, take an ID photo with camera permission granted, and confirm that the page shows the returned photo.

The W3 test signs in and opens the league home. It moves through the team list and the entry form, and it closes the roster with closeCurrentViewAndRefreshPreView, checking that the form then loads javascript:refreshData(). After that it pushes the pay page from the form and checks the unpaid and paid states. Nothing in that path covers the per-player information page or its ID-photo bridge call. That page is the one step of enrolment that goes out to a native screen and comes back with data, so it is the one I most want pinned.

I am putting the new step between the roster returning and the pay push. It follows the real order, and it reuses the form activity the test already holds. From the form, the test pushes /enroll-information-new.html?team_id=5 through pushLocalHtmlURLAnimation and expects LeagueEnrollDataFinishActivity via WSupport.openNext. I will grant CAMERA on the shadow application first. Without the grant, the bridge call would probably go down a permission-request path instead of starting the camera. Then openIDPhotoWithParams is called with "{}", and the next activity started for result must be CameraActivity, compared by class name on the intent's component.

To close the loop, I use receiveResult on the player activity with RESULT_OK and a "modifyed_photo" extra holding an image URL. The page should then load javascript:showPhoto('...') with that exact URL. The extra key is spelled the way the activity reads it, which is unusual, so the test has to match it literally. The test uses a fixed URL and checks the quoted javascript string exactly, so any change to the escaping or the callback name shows up.

Only the test file changes. It needs imports for CameraActivity and LeagueEnrollDataFinishActivity, and a doc comment that mentions the ID photo. The form's later pay push stays as is, because the player activity is never finished in the test, and openNext should still find LeaguePayActivity next. That last point is worth confirming when the test runs.